`Util.indexOfId` gives wrong positions in meal plan lists. It does not count meal plan items (day items, and wrapped day items) toward the index. So a recipe that comes after a meal plan note is reported one slot too early, and callers scroll to or update the wrong row. Meal plan items should count as positions, the same as recipes. Other item types should still be skipped.

Today `indexOfId` walks the list and increments `i` only for Recipe, GenericLong and EmptyFridgeMatchImp items. In the else branch it checks whether a `MealPlanDayItem`, or a wrapper around one, matches. A match needs the item to be valid and its day id to equal `id`. Every item that reaches that branch then hits an unconditional `continue`. So a matching meal plan item returns the count of earlier counted items, and one that does not match adds nothing to the index. With a note item ahead of a recipe, the recipe comes back at 0 when its row is really 1.

The fix keeps the matching logic as it is and moves the `continue` into a final else. Only unrecognised types are then skipped, and meal plan items fall through to `i++`. An invalid day item still never matches, but it now takes up a slot. I also need to rewrite the method comment and its example, using a header string as the skipped type. A test should check that in a list holding a note followed by a recipe, the recipe's id resolves to 1. Callers that relied on the old offset probably need a look.